When a passive-mode data connection falls back to the alternate host, the client rebuilds its connection settings from a second copy of the proxy values that it keeps alongside the original parameters. This duplicated state can drift out of sync and makes the socket factory harder to maintain. The fallback connection should reuse the existing port, timeout and proxy settings, with only the host changed.

Right now the socket factory inner class of FtpsClient stores proxyHost, proxyPort, proxyName, proxyUser and proxyPwd twice. They go into the ConnectionParameters built in the constructor, and they are also copied into the class's own fields. Those fields have one use: when the passive host lookup fails and we switch to fallbackHost, a new ConnectionParameters is built from them plus the current port and timeout. If anything ever changes the parameters object without touching those fields, the fallback uses stale proxy data. I'd rather have ConnectionParameters produce a copy of itself for another host. A withHost method keeps port, connectionTimeout and all proxy fields and replaces only the host. Then the five fields and their constructor assignments can go.

Buffer sizes are not part of that copy. The code already sets the send and receive buffers right after the reassignment, so that behaviour stays as it is. One thing still needs a check: ConnectionParameters calls the proxy name proxyType internally, and withHost must pass it in the same constructor slot. A test should set up a proxy, force the fallback path, and check that the socket for fallbackHost still goes through the same proxy, port and timeout.